The day-difference helper on Calendar sometimes reports the wrong number of days. When one date falls in the afternoon and the other in the morning, the count can be one day short. It should count calendar days from midnight to midnight. The context-holder import must also follow its new package.

getDaysDiff passes Calendar.HOUR to getBeginTime for both calendars. It then divides the millisecond difference by a day's length, and integer division truncates toward zero. HOUR is the 12-hour field. Resetting from it probably leaves AM_PM intact, so a PM time starts at noon rather than midnight. Compare a PM date with an AM date on a later day and the gap loses twelve hours, and truncation then drops a whole day. Switching to Calendar.HOUR_OF_DAY should take both calendars back to the start of their day. That fixes the cause rather than, say, rounding the result, which would hide the problem without aligning the dates. I still need to check that getBeginTime really clears everything from the given field down.

Separately, AppContextHolder now lives in lib.plugin instead of app.core. This file's import has to point there, and other callers probably need the same update.

A test should pin down one case: an afternoon time on one day against a morning time on the next day, and the reverse order. Expect 1 and -1, plus 0 for two times on the same day.